The second parameter of `NotificationHelper.showNotifOnTaskValidation` is named `taskList`, but what callers actually pass is a task identifier, and that value is what gets put into the notification intent. The name suggests a list or serialized collection. That misleads anyone reading the call sites or writing code that opens the tapped notification and reads the extra. Please rename the parameter so it plainly describes the single task identifier it carries. Nothing else should change: what each notification shows, the intent extras and their keys, and how notifications are delivered all stay the same.

Today `showNotifOnTaskValidation(action, taskList, context)` builds an intent to `MainLandingActivity`. For each of the four actions it knows ("ADD_ADM_TASK", "REMOVE_ADM_TASK", "ADD_DELIVERY_TASK", "ADD_PICKUP_TASK") it puts the action under "actionNotification" and the second argument under "TASK_LIST". It then creates the notification, wraps the intent in a PendingIntent with a random request code, and shows it. The second argument is only ever forwarded as an extra. The problem is its name, `taskList`, which doesn't match what it holds: a task id.

The fix I'm going with is a pure rename of the parameter to `taskId`, plus updating the four `putExtra` calls that use it. Java parameter names aren't part of the method signature, so callers compile unchanged and no call sites need editing. I'm deliberately not renaming the extra key "TASK_LIST" too, even though it has the same misleading flavor. That string is a contract with whatever reads the intent on the receiving side, probably `MainLandingActivity` or something it delegates to. Changing it here without changing the reader would silently break the tap-through, and the task asks for no behavioral change. Renaming the key is worth a separate look once I've checked where it's consumed.

Edge cases are minimal because runtime behavior is identical. The same value is still put into the intent for the same four actions. Any other action still builds the intent and builder and shows nothing, as the method's doc comment notes. The random request codes and `FLAG_UPDATE_CURRENT` behave as before. The documentation around the method refers to the action strings rather than the parameter, so nothing there needs updating. I should still check whether any Javadoc elsewhere mentions `taskList` by name.

A test should pin down that, for each of the four actions, the content intent carries the passed-in value under "TASK_LIST" and the action under "actionNotification". That way the rename is provably behavior-neutral and the extra key stays stable for the reader.